Several screens call their RxJava and EventBus APIs through one-letter methods such as .a(), .e(), .x(), mCompositeDisposable.b() and EventBus.c().o(). The code is hard to read and maintain. These calls should use the libraries' real public method names so the code reads normally and matches the documented APIs.

In this activity, the audio upload chains FileModel.get().uploadFile(...) through .e(bindToLifecycle()) and .x(this::onUploadResult). The profile update passes a SingleObserver to requestUpdateUserInfo(...) through .a(...), and its onSubscribe hands the Disposable to mCompositeDisposable.b(d). Going by the bindToLifecycle argument and the observer types, these are compose, subscribe and CompositeDisposable.add under unclear names. The same pattern appears in InviteFriendListFragment, BaseLoginAct and FamilyInfoActivity, and in InviteFriendListFragment EventBus.c().o/r map to getDefault().register/unregister.

I'm renaming each call to its real method: compose, subscribe and add. I'm not restructuring the callbacks or changing the disposal strategy. The lifecycle binding and the disposable tracking stay as they are, so upload results are still dropped after destruction and the update subscription still lands in the composite. I should check that each replacement picks the intended overload. For example, the BiConsumer subscribe for Single must still accept this::onUploadResult. Mostly this is a compile check. A quick manual test of recording, uploading and saving the voice should confirm that finishWithResult still runs on success.